The error enum passed to ErrorResponses.respondWithError is called ErrorCode2. The name is unclear and says nothing about what the type means. It should be renamed to something descriptive that reads well at every BAD_REQUEST and SERVICE_UNAVAILABLE call site. Callback behavior must stay exactly the same.

Today SakashoYamiPreferedFormation imports unnamed.ErrorCode2. When criteria is null, it passes ErrorCode2.BAD_REQUEST with a null message to ErrorResponses.respondWithError instead of throwing. Otherwise it forwards the criteria fields and limit to PreferedFormationRequests.searchPreferedFormation. Many other API classes use the same enum in the same validation pattern, and PaymentApi also uses SERVICE_UNAVAILABLE. The only problem is the name: "ErrorCode2" reads like a leftover, not a category of error. I'm renaming the type to ErrorKind and keeping the constant names. A wrapper or alias would leave two names for one concept.

This is a mechanical rename. Every import and qualified reference has to move together or the build breaks, and that includes the classes I'm not editing by hand. The null-criteria path, the null message and the returned context all stay unchanged. A test should check that a null criteria still reaches onError as BAD_REQUEST and that no search request is sent. A full compile is the real check that no reference to the old name is left.